The download service's message constants for clearing one task and clearing all tasks are spelled with a lowercase "l" (MSG_ClEAR, MSG_ClEAR_ALL), unlike every other MSG_ constant. The names are easy to mistype and hard to search for. Callers should be able to refer to these two messages with consistent all-caps names. Their numeric values and behaviour must stay exactly as they are.

The service's handler treats value 6 as "remove the task whose id is in arg1 from mTasks" and value 20 as "clear mTasks entirely". The constants for those values are named MSG_ClEAR and MSG_ClEAR_ALL, with a lowercase "l" in the middle. I don't know where the odd spelling came from, but it breaks the all-caps pattern of the surrounding constants. That makes lookups and autocomplete awkward, and it invites typos. I'll rename both to MSG_CLEAR and MSG_CLEAR_ALL and keep the values 6 and 20, so anything that sends the raw integers still works. The case labels and the comment about arg1 carrying the task id get the new name too.

I'm not keeping deprecated aliases under the old names. These are Java compile-time constants, so every caller that uses the old name fails to compile. That shows me each site to update, and it's better than quietly keeping two spellings alive. MSG_CANCLE is misspelled as well, but I'm leaving it alone to keep this change small.

DownloadTest's errorCancelAndClear sends MSG_ClEAR_ALL and mentions it in its doc comment, so both need the new spelling. Any other senders probably need the same update, and the compiler will point them out. The existing test already pins the behaviour: after MSG_CLEAR_ALL, mTasks is empty, yet a running task still reports MSG_TASK_FINISHED.